The generated-style binding classes, such as the quantity input binding, call the ViewDataBinding base class with argument orders and a helper name that do not match the data binding library's API. They should build against the real library, with unchanged binding behaviour.

Today the ViewQuantityInputBinding constructor passes the root view, the local field count 0 and then the binding component to super. The deprecated bind(view, component) also routes through a static ViewDataBinding.g(view, layoutId, component), whose name is unclear. As far as I know, the library's protected constructor takes the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). So these call sites probably do not resolve against the real class. I could add a shim with the old signatures, but that adds indirection for no gain. Reordering the arguments at each call site is direct and matches the library's own generated shape.

The field count must carry over exactly. It is 0 here, and the other bindings must keep theirs: 0, 1, 4, 8 and 11 in those I know of, where comments tie some counts to the cases in the Impl's o(). Every binding with the same pattern needs the identical edit, so I still need to check the rest of the project for leftover g calls or old-order super calls. A test should pin down that the module compiles. It should also check that the deprecated bind with a layout root returns a ViewQuantityInputBinding whose root is that view.